The timer screen and the media handler have no tests, so regressions in countdown, pause/resume, looping playback, the wake lock, or fade in/out go unnoticed. The media handler also ignores track completion: whoever registers a stop-track listener never hears about it. I want the handler to tell that listener when the audio completes, and tests covering both classes. The main screen tests should stay lean: one test can show that Start passes both the default minutes and a newly chosen duration to the timer.

In MainActivityTest, `await` is a private instance helper that runs the main looper until a condition holds. It relies only on the condition and the main looper, so making it `public static` lets the media handler test in the `handler` package import it for polling fade volumes and the player's end state. `timerStarted` returns the started Intent, but the callers ignore it, so it can return void.

There are two near-duplicate tests. One launches, sets the spinner to position 4, presses Start and expects 5 minutes. The other presses Start on the default and expects 10. I'm merging them into one test that does both in sequence. It's cheaper, and it also shows that a second press picks up a changed selection rather than a stale value. The old test idled the main looper after `setSelection`. Probably the start handler reads the spinner's current selection directly when clicked, so the merged test leaves that idle out. That still needs a look, and if it's wrong the 5-minute assertion will fail.

In MediaHandler, the `onCompletion` callback is empty today. It should call `mOnStopTrackEventListener.onStopTrack()` and guard against null, since the listener is optional. The handler test should pin down several things: that completion reaches the listener; that play fades volume in from 0 to 1 and stop fades it out and then releases the player; and that pause keeps the position through resume, while stop(0) releases immediately. The timer test should open the timer from the Intent that MainActivity's Start actually sends. It should then check the countdown text, looping playback, and the wake lock.